Callers reach the message controller through several overlapping methods that do the same work under different names. Examples are notifyMessageChanged, refresh and reloadMessages for change notification, and deleteCateMessages for clearing a category. The parser in this file should use the controller's consolidated API so these duplicate names can go away.

When a subscription is cancelled, this parser calls setCateState(subscribeId, false). It then clears that category with deleteCateMessages(subscribeId) and signals listeners with notifyMessageChanged. The command-handling path further down also calls notifyMessageChanged after recording the "014804" statistics event. Other callers already use notifyDataChanged, for example CommandHandleActivity and the executors. So the controller exposes redundant entry points, and I am moving every caller onto one set.

For the category wipe I call deleteMessages(Integer.MAX_VALUE, subscribeId, false). I read the first argument as a count limit, so Integer.MAX_VALUE effectively means "all messages in this category". I take the trailing false to keep the old behaviour of deleteCateMessages, but I still need to check what that flag does. I apply the same substitution in NormalMessageParser. A test should confirm that cancelling a subscription empties the category and that registered observers are still notified once.